Activities that extend BaseActivity override lifecycle hooks under mixed names: initView(Bundle), initData(), and a label hook called initLanguage, setTextLanguage or initListener depending on the screen. Each activity, CollectedDetailActivity included, should override the single set of hooks initData(Bundle), initViews() and initEvents(). Its current behaviour must be kept, including the "payment" variant's title and tag labels.

Today CollectedDetailActivity does three jobs in three hooks. initView(Bundle) sets the status bar colour and configures the list. initLanguage() writes the default labels such as "Receipt details" and "Customer name". initData() creates CollectedDetailPresenter, reads "response" and "from" from the extras, and for "payment" overwrites title_tv and tv_client_name_tag. The names map across, but initData changes meaning. The old initView(Bundle) body becomes initData(Bundle), the old initData() becomes initEvents(), and initLanguage() becomes initViews(). Renaming blindly would put the wrong body under initData, so each body has to move to its new name. I keep the hooks in separate layers instead of folding the label code into initEvents, so every activity keeps the same shape.

The comment on the payment overrides depends on call order. The override only sticks if the default labels are written first. I still need to check that BaseActivity calls initViews before initEvents. A test should open the screen with from="payment" and check that it shows "Paid details" and "Manufacturer". It should also check the default labels when there are no extras. Other activities change in the same way. MoneyDetailActivity calls the label hook directly and overrides handleBack, which becomes handleBackKey. EditActivity and ListShrinkActivity switch from NameLookup.translate to getLangValue.